The search-results state bindings in the unit converter still toggle their root's visibility through the old util.ViewUtils helper. Other parts of the codebase use a shared, common view-binding visibility helper. These bindings should move to it too, so visibility handling is consistent and the legacy helper can eventually be dropped.

SearchResultsNoResultsStateUcBindingImpl imports util.ViewUtils and calls ViewUtils.setVisible on rootLayout with viewStateIsResultNotFound whenever the 0x3L bits are dirty. The sibling bindings for the empty-query, found-results and initial states do the same thing with their own flags. One of them imports viewutils.ViewUtils rather than util.ViewUtils, so even the legacy helper isn't referenced consistently. The common module provides setVisible as a Kotlin top-level function, which Java sees as a static on ViewBindingsKt in com.landetor.common.ui.bindings. I'll switch the import and the call. The arguments and the dirty-flag condition stay exactly as they are.

The other state bindings get the same treatment. The initial-state one also moves its click handling from NoPayloadEvent22 on events to NavigationUserEvents.GoToHomeFromSearch on ownEvent2. The text-setting branch, which runs only on the full-refresh 0x2 bit, stays untouched. A test should confirm that the root toggles with the no-results flag. The new helper probably takes the same view-and-boolean pair, but I still need to check whether its true/false maps to VISIBLE/GONE the way the old one did.